Dialog sizes in the settings screens are set with a bare -2 as the height argument. It only works because -2 happens to equal the wrap-content value, and readers cannot tell that. The height should use the named layout constant, with no change in behaviour.

In AboutOkOkActivity the update-info TipDialog is built with 80% of the screen width and a literal -2 for height. AccountActivity builds its PwdChangDialog the same way, with a width of 90% of the button's width. The -2 is the platform value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialogs already wrap their content. The magic number hides that, and it would break quietly if someone changed it thinking it was a pixel size.

I'll swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT in both places and add the ViewGroup import to each file. The values are identical, so there is nothing to test beyond the dialogs still sizing to their content. I'm not adding a shared constant or changing the dialog constructors, because the platform name already says what is meant. Other callers of TipDialog or similar dialogs probably pass -2 as well, and those still need a look.